The payment screen for an existing order is wrong in several ways. The total, box fee and delivery fee show before the order details have loaded, so the sum leaves out those fees and any selected vouchers. The store id is taken from the wrong field. The screen crashes when no user is logged in, because it loads vouchers regardless. Submitting while logged out should go to login instead. Unchecking a voucher still leaves it attached to the order. Returning from an activity that carries no payment result should not be treated as a payment outcome.

Right now the order details come in through `OrderDetailsProtocol`, and its `refreshUI` callback only copies `storeId`, `name`, `errand` and `box_fee`. The summing of `total`, the goods adapter and the three fee labels all run right after `load()` is called, outside the callback. So they use whatever `errand` and `box_fee` held before the response arrived, and `goodsItemBeans` at that moment. The displayed sum is therefore wrong or missing the fees. `storeId` is also set from `info.id`, which is the order's id. The shop's id is `info.shop_id`.

The fix for the totals is to move all of that work into `refreshUI`, once the fees are known. There I load the cart goods for this shop through `DBDao.queryGoodsAll(name)`, keyed on `shopname`. Then I compute the sum, bind the `GoodsAdapter` and set the labels. Since the response can come back after the user has already ticked vouchers in the grid, the sum needs to start from `errand + box_fee` minus the voucher amount already chosen. Otherwise a late response would wipe out the discount. To do that I keep a running `daijinValue` field. The checkbox listener in the voucher adapter adds each voucher's value to it when checked and subtracts it when unchecked. The listener keeps adjusting `total` directly as it does now.

The same listener sets `daijinId` on every toggle, so unchecking a voucher still sends its id with the order. I set `daijinId` only when a voucher is checked. I clear it to 0 only when the voucher being unchecked is the one currently stored. Unchecking some other voucher must not drop the current one. The field still holds a single id, so with several checked the last one checked wins, and I'm not changing that here.

For the logged-out case, the voucher request dereferences `MyFragment.userInfo.id` with no guard, which throws when `userInfo` is null. I wrap the whole voucher fetch in a null check rather than sending an empty id, because vouchers are per-user and there is nothing useful to show. The submit button likewise goes straight into the `pay_status` switch. When `userInfo` is null, it should start `LoginActivity` for a result with request code 0 and return.

That login round trip matters for `onActivityResult`. Its else branch currently treats any non-null `data` as a payment result and reads `pay_result` from the extras. Any other activity that returns data into that branch would be misread as a payment outcome, and a login screen might. So I narrow the check to `data.hasExtra("pay_result")`. Whether returning from login should then refresh the address and vouchers still needs a look in the rest of the file. I'm not adding that now.

A test should check four things. After the details load, the sum equals errand plus box fee plus price times count for each cart item, minus the ticked vouchers, including when a voucher is ticked before the response arrives. Unticking the current voucher resets the id to 0, while unticking a different one leaves it. With no user, the screen opens without crashing and submit leads to login. A result without `pay_result` is ignored, and `storeId` ends up equal to `shop_id`.